Some methods in SlotPool declare a Region local and assign it inside the condition while checking whether a slot is inactive, but never use it afterwards. This adds clutter and makes the scans harder to read. The scans should check the slot directly and behave exactly as they do now.

Two methods in SlotPool scan slots from index 0 and stop at the first slot whose active flag is false. The first one calls setBounds on that slot, with the slot's own index as a short plus aX, aY and aW, then returns. The second one, findFree, returns that index. In both, the test is written as an assignment to a local aRegion inside the negated condition. Nothing reads aRegion after that, so it only adds noise. I will test slots[i].active directly.

Behaviour does not change. The same array element is read, in the same order, with the same early return. When every slot is active, the first method still does nothing, as its comment says. The part of findFree after the loop is not changed. This matches other cleanups in the project that drop unused locals and temporaries. A test should check that the first method claims the lowest inactive slot with its own index as the first bound and leaves a full pool untouched. It should also check that findFree returns the lowest inactive index.